When a device can't be found for a DLNA service, `getDeviceInfo` should report a failure to its listener instead of crashing. Likewise, `sendMessage` returns without telling its listener when the response is empty or not valid JSON. Callers wait forever. Every outcome should reach the listener.

`getDeviceInfo(DLNAServiceInfo, IGetDeviceInfoListener)` passes the `Device` from `mDLNASourceImpl.getDevice(serviceInfo)` straight to the single-argument `getDeviceInfo(device)`. If that lookup returns null, the helper probably dereferences it, and the listener is never called. The method already has a `deviceInfo != null` branch with an else path. So the smallest fix is to yield a null `DeviceInfo` when the device is null and let that existing else path do the reporting. I'd rather not add a separate early return, which would duplicate that failure handling.

In `sendMessage`, both the empty-response path and the `JSONException` catch only log, so `resultListener` hears nothing. I'll call `onFailure` on it in both places, using code 568000 with distinct messages ("response is null" and "response json exception"). Tests should cover three cases: a null device yields the listener's failure callback, an empty response yields `onFailure`, and malformed JSON yields `onFailure`, each exactly once.